The purchase-return dialog's code is hard to read and maintain. It looks up an item's units, fetches stock info and hops back to the UI thread through short, opaque names (tk.i_2, tk.k_2, tk.m_2, og.b_2, and one-letter methods like a, c). It also imports AppLog from a package the logger no longer lives in. The same unreadable query and scheduler calls appear in other dialogs, presenters and download jobs. The code should read in terms of the real greenDAO query API and RxAndroid's main-thread scheduler, and resolve AppLog from its logging package, with no change in behavior.

Right now the dialog builds its item-unit query through a builder typed as tk.i_2. It makes an ItemId condition with ItemUnitDao.Properties.ItemId.a(...), attaches it through queryBuilder.a.a(condition, new tk.m_2[0]), and then reads results with c().c(). The stock-info chain observes on og.b_2.a(). From how these calls are used, the builder is clearly greenDAO's QueryBuilder, the condition is a WhereCondition, the c().c() pair means build and then list, and og.b_2.a() is the Android main-thread scheduler. So I can name them for what they are: QueryBuilder, WhereCondition, eq, where, build().list(), and AndroidSchedulers.mainThread().

I use fully qualified names in this file instead of new imports. That matches how the other touched call sites in the purchase-return area handle it, and it keeps the import block to the single AppLog fix: tools.AppLog becomes logging.AppLog, which needs checking against where the class actually lives now. The rest of the Rx chain (ng.g, the observable i_2, n, p) I leave alone for now. Renaming it is a larger sweep and doesn't belong in this step.

The same rename has to land in the other query sites: the pricing presenter, TransferOutDialog, PurchaseReturnDetailActivity (where c().d() becomes build().unique()), and both delivery-price download jobs. The pricing presenter also changes its Disposable types, and several of those files change other imports. I still need to check that ItemSubno/UnitNo .f(...) remains valid where it is kept. Behavior must not change. A test should confirm that an item with more than one unit still shows ivV1, that a single unit keeps it hidden, and that the stock callback still runs on the main thread.